The magic books screen calls RxJava and the support action bar through short, meaningless method and type names: `n_2.c`, `.z`, `.p`, `.w`, `o`, a disposables container called `a` cleared with `d()`, and action bar calls `H()`, `w(null)`, `C(true)` and `A(true)`. Nobody can tell what the load pipeline or the action bar setup does without digging through the libraries. This also breaks easily when a dependency changes. Other fragments have the same problem. The wanted outcome is that these calls use the libraries' real public names, with behaviour left exactly as it is.

Today the fragment starts its background load in a way I can't read without looking things up. `n_2.c(this::loadMagicBooksAsync)` builds a completable-like source from a method that takes an emitter of type `o`. The source is then chained through `z(...)` and `p(...)` with scheduler getters named `l.b.a.f.a.c()` and `l.b.a.a.b.b.b()`, then `d(this::onLoadFinished)`, then `w(...)` with an empty completion callback and an error logger. The result goes into `loadDisposable` so `disposeLoadTask` can cancel it. The disposables container is an `io.reactivex.rxjava3.disposables.a` cleared via `d()`. In the action bar block, `H()`, `w(null)`, `C(true)` and `A(true)` are called after the title is set. Every one of these names is unclear, and none of them is the documented public API.

From the shape of the code, the intent is plain. `loadMagicBooksAsync` takes a `CompletableEmitter`, so the source is `Completable.create`. `z` and `p` are `subscribeOn` and `observeOn`. The two scheduler getters are probably the io scheduler and the Android main thread, which fits because loading is background work and `onLoadFinished` touches the UI. `d` before the subscribe is `doOnComplete`. `w` is `subscribe(Action, Consumer)`. I'll refer to the schedulers by fully qualified name, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I don't need extra imports. The container is a `CompositeDisposable`, and I read `d()` as `clear()`. With `clear()` the container can still be used after the fragment is torn down and comes back, which `dispose()` would not allow. For the action bar I use `show()`, `setHomeAsUpIndicator(null)`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I'm not wrapping these calls in helpers or adding a shared base-class method for the action bar setup, even though the same three or four lines repeat in many fragments. The goal is readability with zero change in behaviour. A direct rename per call site is easy to review against the old meaning. The argument values matter: some screens pass `false` to `setDisplayShowTitleEnabled`, for example the order processing and pending uploads fragments, so one shared helper would need parameters anyway. I'll apply the same mapping in the packages, order processing, update address, pending uploads and location fragments. That includes `Single.g` as `fromCallable`, `f` as `flatMap`, `o`/`k` as `subscribeOn`/`observeOn`, `l` as `subscribe`, and `t` as `Single`. Any other files still using the short names probably need the same pass.

Edge cases mostly come down to preserving order and arguments. `doOnComplete` must stay before `observeOn`'s subscriber, so `onLoadFinished` still runs on the main thread. The error callback must keep logging through `Logger.INSTANCE.logThrowable(TAG, error)`. The empty completion lambda stays empty. `loadMagicBooksAsync` still only calls `prepareMagicBooks` when the manager is neither loading nor holding items, and that logic is untouched. `setHomeAsUpIndicator(null)` restores the default up arrow and must stay in this screen only.

A test should confirm that starting the load on a fresh manager runs `prepareMagicBooks` once and then `onLoadFinished` on the main thread. It should confirm that an error is logged rather than crashing, and that `disposeLoadTask` cancels a pending load. On the UI side, it should check that after view creation the action bar is visible, shows its title and shows the default home-as-up indicator.